The key screen's binding for fragment_key gives several views two or three names. tvModel is also tvVehicleName, tvYear is tvVehicleModel, imgFuelN is ivFuelN, tvRangeValue is tvFuelRange and fuelText, tvOdometerValue is tvOdometer and odometerText, and tvUpdate is tvLastUpdated and updatedAgoText. Each updater uses a different name for the same view, so it is hard to tell which widget is being written. Every updater should use the single name that the layout defines, and the binding should expose only those names.

Today LoginUiUpdater writes the vehicle make into tvVehicleName and the model and year into tvYear's alias tvVehicleModel. It writes the formatted range to tvFuelRange, the odometer to tvOdometer and the "updated … ago" string to tvLastUpdated. It lights the fuel gauge through ivFuel1 to ivFuel10, taken from fragment.binding. Those are all second names that FragmentKeyBinding assigns in its constructor by chaining, for example this.tvModel = tvVehicleName = tvModel. VehicleStatusTextUpdater and UpdatedAgoTextUpdater use yet another set of names: fuelText, odometerText and updatedAgoText. Nothing is broken at runtime. Each alias points at the same view object, so the problem is confusion. A reader cannot tell that tvFuelRange and fuelText are one widget.

I'm dropping the alias fields from FragmentKeyBinding, including the doc comment that listed them, rather than keeping them as deprecated. Keeping them would leave the two-name problem in place. In LoginUiUpdater that means switching to tvModel, tvYear, tvRangeValue, tvOdometerValue, tvUpdate and imgFuel1 to imgFuel10. Note that tvModel holds the make and tvYear holds "model year". Those names are a little misleading, but they are the layout's real ids, so I keep them.

Once the aliases are gone, any remaining user of an old name fails to compile. The two text updaters have to switch in the same change, and the rest of the project still needs a search for stragglers. A check should confirm that the make, model and year, range, odometer and updated text, plus the gauge icons, still land on the same views as before.